The payment activity keeps its customer ID fragment in a public field with a two-letter name, and the OTP callback takes a one-letter parameter. Anyone reading the back-press handling, the login and value-change callbacks, or the code that shows the customer ID screen has to trace back to the declaration to learn what that field holds. Please give the field and the OTP parameter descriptive names so the code reads on its own. This is a readability cleanup only: showing, reusing, updating and removing the customer ID screen, and handing the OTP to the page, must work exactly as they do now.

Today the activity stores the customer ID screen in a public field named `fc`. It is used in several places. The back-press branch that runs while `isCustIdUIShowing` is true removes it in a fragment transaction. `loginTriggered` calls `saveDeleteCustId` on it, and `onCustIDValueChange` calls `setCustomerID`, each behind a null check. The show logic looks the fragment up by the tag "CustomerIDFragment", creates and adds one to `R.id.bottom_layout` if none exists, and then calls the setters for URL, preferences repository, event log, listener and label. Separately, `submitOTP(String s)` hides the action UI and, on KitKat and later, passes `JSONObject.quote(s)` into `handleOTP` through `evaluateJavascript`.

There is no functional bug here. The problem is that `fc` and `s` say nothing about what they hold. In a class this long, with OTP and customer ID flows side by side, a reader meeting `fc.setLabel(label)` or `f.remove(fc)` has to look up the declaration. I'll rename the field to `customerIDFragment`, which matches its type and the tag string, and rename the parameter to `otp`, which is what the comments above the call already describe.

I considered a larger cleanup: making the field private with an accessor, and renaming the short transaction locals `t` and `f` as well. The field is public, so some other code may read it, and changing its visibility would be a behaviour and API change beyond what is asked. The transaction locals live only a few lines, and their meaning is clear from `beginTransaction()`. I'll keep this to a pure rename of the two identifiers and touch every use of each.

The edge cases are about not changing behaviour by accident. The tag literal "CustomerIDFragment" must stay exactly as it is in both `findFragmentByTag` and `add`, because the reuse logic depends on the two matching. The new field name is spelled like that tag, which is a little easy to confuse, but the string itself is untouched. All the null checks stay. That matters because, as the existing comment says, no fragment exists when no template was available. The setters still run on a reused fragment, so every call refreshes the URL, label and listener. Renaming the `submitOTP` parameter does not affect the override, because Java matches overrides by signature and not by parameter name. The OTP still goes through `JSONObject.quote`, so the escaping is unchanged. Java is case-sensitive, so the field `customerIDFragment` does not collide with the type `CustomerIDFragment`.

Because the field is public, I still need to search the rest of the project for outside uses of `fc` on this activity. That includes any tests, and any keep rules or reflection that name the field as a string. Those would break silently or fail to compile after the rename, so each one has to be updated at the same time or confirmed not to exist.

This change should not need new behaviour tests. The existing ones should pass unchanged, which is the real check. If coverage exists or is added, it should confirm a few things. Showing the customer ID screen twice leaves a single fragment under the tag, and the label and URL are refreshed. `loginTriggered` and `onCustIDValueChange` do nothing when no fragment exists. Back-press removes the fragment and clears `isCustIdUIShowing`. `submitOTP` sends a quoted value, so an OTP containing a double quote reaches `handleOTP` escaped.